Our view lookups are full of explicit casts on findViewById results, such as in MusicManager's setup text and shortcut item views. Lint and the IDE flag these as redundant casts, and they clutter the code. We want them gone throughout the app, with no change in behaviour.

Today MusicManager casts each findViewById result before assigning it: the TextView for music_setup in updateview, and the TextView and ImageView in createShortCutView. The platform now declares findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. That is why tools report it as redundant. The cleanup is to drop the casts and assign the result straight to the typed local. I keep the existing null checks as they are, because the lookup can still return null.

The same pattern appears in ShortCutHotSeat, ShortCutEditApp, the clock and weather views and HotseatManager, so I clean them up together to keep the style consistent. Lookups that assign to a plain View already carry no cast. No test logic changes. A build confirming the inferred types compile, plus a check that these screens still inflate and bind, is enough.